ShareVideoPopup still uses raw literals where Android gives named values. It looks up the layout inflater by the bare string "layout_inflater" and builds its transparent background from the hex value 0x00000000. Readers have to know what those literals mean, and it is easy to mistype them. The popup should express these with the framework's standard names, and its behaviour should stay exactly the same.

The constructor gets a LayoutInflater with getSystemService("layout_inflater") and inflates R.layout.pop_share_video without a parent. Later it sets a ColorDrawable built from 0x00000000 so the full-screen window shows only the inflated layout. Both values are correct: Context.LAYOUT_INFLATER_SERVICE holds the string "layout_inflater", and Color.TRANSPARENT is 0. So I am changing readability, not behaviour. Other classes in the project are getting the same treatment, with visibility ints becoming View.GONE and View.VISIBLE and colours becoming Color.WHITE, BLACK and TRANSPARENT. I want this popup to match them.

I could swap in LayoutInflater.from(activity), but that changes the form of the call more than I need to. Keeping getSystemService with the Context constant is the smallest change that names the service. To use the constants I need to import android.content.Context and android.graphics.Color. The existing comments already explain why the background is transparent and the root layout params are ignored, so they can stay. There is nothing new to test. At most, I would check that the popup still inflates its layout and that its background colour is 0.